Apps installed through the PackageInstaller session path have no test behind them. Today only the system-installer path is exercised: a finished download opens the system installer. I want a test that takes the PackageInstaller route through the downloader and checks three things: the download ends as installed, the session's result reaches the install result bus, and no installer activity is started. The session route is the one users would probably get by default, so it needs coverage.

The downloader test `aFinishedDownloadJoinsTheQueueAndOpensTheSystemInstaller` assumes the finished APK goes to the system installer activity. Now the session install (`installWithSession`) waits on `InstallResultBus` for a final status, and `HostServices.startRequested` finishes committed sessions with STATUS_SUCCESS. With that, the session path is probably what runs when no source type is set. So that existing test, and `aDownloadEndsInTheSystemInstaller` in the screen tests, have to pin `ScreenModel.SOURCE_TYPE` to `SourceType.SystemInstaller` through `settingsStore` before downloading, so they keep testing what their names say.

For the new test I leave the source type at its default. I collect `InstallResultBus.instance.results` into a synchronized list from an Unconfined launch started before the download, so an early result is not missed. Then I await the downloader's end. The test should pin four things. The stage is Finished. The "a-notes" task's status is INSTALLED rather than COMPLETED. The bus carried exactly one result, STATUS_SUCCESS with "INSTALL_SUCCEEDED". No activity was started; a stray CONFIRM_INSTALL or system-installer intent would mean the path fell back. I check the result's status and message but not its session id, since the id comes from Robolectric's package installer. I cancel the collector before the remaining assertions so it does not outlive the test. Whether the downloader triggers `startRequested` on its own still needs checking. If it does not, the session would never finish.